A supplier's orders screen should let them see which of their orders they have already confirmed. Today the supplier side shows their orders in one list with no way to narrow it to the ones they have confirmed. The Processing tab in the orders area should show only the supplier's confirmed orders. The full list should still show everything. This lets a supplier tell at a glance which orders they have committed to and still need to fulfil.

The test today places a single order for the supplier's product, signs the supplier in, opens the orders tab and waits until the SupplierOrdersAdapter holds one item. It then checks the order number and the amount shown, which is the goods plus the Dhaka delivery charge. Nothing checks what happens to a supplier's order once they confirm it. Nothing checks that the supplier's status tabs filter anything. I want the supplier view to honour the same tab filters the customer view probably has. The tabProcessing tab should narrow the list to orders the supplier has confirmed.

To exercise this I place two orders and keep the id of the first. I give the supplier a wallet balance, since confirming probably needs funds on the backend. I confirm that order through the real ApiClient service call, confirmSupplierOrder, rather than poking server state. That way the request path the app uses is covered, and the call still needs to be checked on the service interface. Unfiltered, the list must now hold two items. The existing first-item and amount assertions stay as they are. After clicking tabProcessing, the adapter must settle on exactly one item whose id equals the confirmed one. That pins both that the filter applies and that it picks the right order. The backend fake probably needs to store the confirmed state and filter by it, so that both sides agree.